The reservation type list screen no longer builds against the current shared analytics, API client, density helper and network base activity, whose entry points and signatures have changed. Other list screens have already been moved over. This screen needs the same update so it compiles again and keeps doing what it does now: log the chosen order type, load the reservation types, and add the bottom gap under the last row.

Right now ReservationListActivity calls `Analytics.onEvent` with a name, an empty string and an `order_type` map. It gets the service through `ApiClient.api`, overrides `setupView` with a non-null `BaseResponse`, and sizes the last item's bottom gap with `DensityUtils.dp2px(30)`. The other list screens now go through `Analytics.INSTANCE.onEvent`, `ApiClient.getApi()` and `DensityUtils.a(...)`, and `NetworkTempleteActivity` now passes a nullable `BaseResponse?`. So I move this screen onto the same calls instead of adding local wrappers. TicketListActivity already calls `onEvent` with two trailing `false` arguments. What those flags control is unclear, so I pass `false, false` as that screen does. The name `a` is also unclear, but the other screens use it in exactly the places `dp2px`, `dpToPx` and `dp` were used.

The new nullable parameter reaches the existing cast `(response as? BaseResponse2)?.data as ReservationListResp`. A null response ends in the same non-null cast and throws, as the comment above it says. That behaviour needs a separate look and stays out of this signature update. A test should check three things. The click logs `click_parkreservation_choose_reservation_type` with `order_type` before `ReservationHomeNewActivity.launch`. `requestData` fetches through `getReservationType()`. Only the last row gets the 30 bottom gap.